Local variables and parameters in the decoder and preview fragments use the "m" prefix, which the project keeps for member fields. In handleSingleBarcode a plain local holding the scenario settings is called mScenarioSetting. The setter that hands the decoder library to the preview fragment takes a parameter called mCortexLibrary. A reader scanning these methods can easily take them for fields, which makes the scan-handling logic harder to follow and review. The wanted outcome is naming that follows the convention, with decoding, preview and camera behaviour left exactly as they are.

In handleSingleBarcode, the scenario settings object is fetched once from settings.getScenarioSettings() and stored in a local named mScenarioSetting. That local is read several times. It decides whether to call previewFragment.stopDecoding() when isContinuos() is false. It drives the ordinal switch on getScenarioType(). In cases 1 and 5 it compares getDecodeBehavior() against FREEZE_ON_DECODE, PAUSE_ON_DECODE and CONTINUE_ON_DECODE to choose between stopping the preview and closing the camera. Because of the "m" prefix it reads like a cached field, and someone could reasonably wonder whether it goes stale across scans. It does not; it is a fresh local on every call. PreviewFragment.setCortexLibrary has the same issue with its parameter mCortexLibrary, which is assigned to the real field cortexLibrary.

The fix is a straight rename. The local becomes scenarioSetting and the setter parameter becomes library. I'm keeping the local as a local and not promoting it to a field, because promoting it would cache settings that can change between scans. I'm also not touching the switch on ordinal values, or the misspelled isContinuos, in this pass. Changing the switch would be a behaviour question, and the misspelled method name probably has callers elsewhere. Mixing either into a rename would make review harder.

Every reference inside the method has to move together, including both halves of each freeze/pause condition and the continue branch in case 5. A missed one would not compile, so the compiler catches partial edits. The setter's signature type stays CortexDecoderLibrary, so its callers are unaffected, since Java parameter names aren't part of the call. No test should need to change. Existing tests of the decode-behaviour paths and the return value of handleSingleBarcode should still pass, and that is what confirms the change is purely cosmetic.